The trip recording service gets its recording state, the current trip snapshot, the GNSS signal state and the unit settings through forwarding fields on `EventBus`. Those fields only point at stores kept elsewhere. Nearby code mixes in other holders too (`tripStateHolder`, `tripNotifier`, `gnssQuality`, `exerciseState`), and the location tracker picks recording states by raw ordinal numbers. The result is that it is hard to tell which object owns trip state, and it is easy to update one view and not another.

I want `AppContainer` to be the single place the service and its helpers read and change this state. Recording behaviour, the order of state changes and the notification contents should all stay as they are.

Today `TripAndroidService` reads the recording state through `EventBus.tripStore.getTripState()` and changes it with `EventBus.dispatcher.setTripState(...)`. It gets the snapshot and signal state from `EventBus.snapshotStore`, and the units converter from `EventBus.tripStore.getSettings()`. The comment on those `EventBus` fields says the recording state is "kept by AppContainer", so the event bus is only a second name for data that lives elsewhere. The helpers add more names for the same data. `doJob` goes through `exerciseState` and `gnssQuality`. The location coroutine goes through `tripStateHolder` and `tripNotifier`. `LocationTracker` switches on `ordinal()` values 1, 2 and 4. Nothing ties those numbers to the enum, so reordering `TripRecordingState` would quietly break it.

I plan to point every read and write in the service at `AppContainer`. Reads use `recordingState`, `tripData.value`, `signalState.value` and `unitSystem.getFormatter()`. Writes use `setTripState`, `setTripData` and `setSignalState`. After that, `EventBus` can drop `tripStore`, `snapshotStore` and `dispatcher`, and keep only its event stream and `post`. I considered the other direction, keeping `EventBus` as the façade and moving the helpers onto it. I rejected it because `AppContainer` already holds `clock` and already owns the state. Routing more code through the event bus would keep two paths to the same value.

The transitions themselves must not move. In `pauseTrip`, `startTrip` and `stopTrip`, each branch keeps its target state and tag (`TAS_PT`, `TAS_ST`, `TAS_STO`) and the `GAL_ZkD1Y` exception for unexpected states. In the saving path, the snapshot has to be cleared before the state goes to not started. That way observers still see saving until the stop event is written. `unregisterListeners` still resets the signal to `GnssEventType.NONE`, so a later notification shows zero speed. `onDestroy` and the task-removal path keep switching on the recording state and on `canPause`.

One edge case worries me. `buildNotification` will read `signalState.value!!`. That throws if the container has not put a value there before the first notification. I need to check that the signal state always starts out set, probably to `NONE`. The snapshot default stays nullable, because a trip that has just been requested has no snapshot yet.

Several related places need to move together. `LocationTracker` renames its `tripState` field to `tripService`, since it holds a `TripApplicationService` and not a state. It also switches on `TRIP_RECORDING_REQUESTED`, `TRIP_RECORDING` and `TRIP_RECORDING_RESUME_REQUESTED` instead of ordinals. `LocationUpdateCoroutine` gets parameter names that say what they do. `settings` becomes `startsRecording` and `debugSettings` becomes `startsTimer`. The one that carried satellites was misnamed `tripId`, so it becomes `satellitesInFix`. `doJob` derives its mode with `ExerciseMode.of(AppContainer.recordingState)` and reports accuracy through `setSignalState`. Any other caller of the removed `EventBus` fields will stop compiling, so I still need to search the project for them.

Tests should cover each start state for `startTrip`, `pauseTrip` and `stopTrip`: they should reach the expected `recordingState` and throw for states outside their branches. In the saving path, a test should confirm that `tripData` is null by the time `TRIP_NOT_STARTED` is observed. Another should check that a notification built after `unregisterListeners` shows zero speed. For the tracker, a test should show that a requested recording resets the trip service and sets both flags, a requested resume sets both flags without the reset, and a running recording sets neither.